The place suggestion filter stores the autocomplete lookup's result in a project-local task handle type. The Places client actually returns a Play Services task, so the filter's typing doesn't match the client API it calls. The filter should use the real task type, in line with the wider move away from the local task wrappers.

Right now SuggestionFilter builds a FindAutocompletePredictionsRequest from the typed text and calls placeAdapter.placesClient.findAutocompletePredictions(request). It keeps the result as a tasks.TaskHandle, even though the Places client hands back a com.google.android.gms.tasks.Task. Other code is being moved onto the gms task types too; one file now aliases Task, Tasks and the listener and continuation interfaces in place of the local ones. So I'm swapping this one import and the local variable's type to Task. Here I'd rather name the real type outright than bring in an alias.

The raw Task type matches how the variable was declared before. Nothing else about the lookup changes: filterData is still set to null before waiting, so a failed or timed-out lookup still publishes zero results. I still need to check whether TaskWaiter and the TaskFailedException handling accept a gms Task, since those imports stay as they are. A test should confirm that suggestions still show up on success and that a timeout or failure leaves zero results.